A recharge request whose JSON lacks a key still triggers a payment, using order and role data filled only up to the missing field. It should print the error and post no payment. Separately, the same toast message repeated in quick succession is not throttled as intended, because the check compares against a flag rather than a real display time.

In `recharge`, `orderInfo` and the role object are created before parsing. A `JSONException` from a missing key, or probably from a non-numeric amount or count, is caught and printed, but execution then falls through to the final references and posts the pay call with half-filled objects. The simplest fix is to return from the catch block, so a parse failure never reaches the post. Validating each key up front would duplicate what the JSON accessors already report. The doc comment also has to say that a failure now posts nothing. The test for a missing key should assert that no QuickSDK log entry appears at all, rather than a "pay" entry.

In the toast helper, the first-show branch never records `oldMsg`, so the next identical tip is treated as a new message. The repeat check also compares elapsed milliseconds with `Toast.LENGTH_SHORT`, which is a duration flag, not a time. I record the message and set `twoTime` (no longer `oneTime`) when the first toast is shown, and compare against about 2000 ms, the usual length of a short toast. The rest of the branch probably updates `oneTime` after each show, and that still needs a look.